Several failure toasts pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. This makes the intent unclear and invites lint warnings. The server-error toasts in the favourite rent-house screen and similar screens should say explicitly that they are short.

In FavoriteMyRentHouseActivity, both onFailure callbacks show the server_error string through Toast.makeText(getApplicationContext(), ..., 0). Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. The literal hides that, though, and Android's lint flags a raw int where the duration annotation expects LENGTH_SHORT or LENGTH_LONG. One of these handlers already carries a comment that explains the "删除失败" toast separately. LiveView has a comment that exists only to say 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'll swap the 0 for Toast.LENGTH_SHORT in both places. I won't add a shared helper: the calls are simple, and a helper would widen the change for no gain. The same pattern shows up in LiveView and FavoriteMySecondHouseActivity, and probably in other screens too, so I'll search the whole project for makeText calls with a literal duration. I'm only changing the duration argument, so user-visible behaviour stays the same. There is no real test to write. A lint run with no WrongConstant warning on these calls is enough to pin it down.